The comparison fragment's navigation arguments no longer expose the starting comparison through the public `symbol` field, which is now read through an accessor. The search result handler still reads the old field, and so do the stock index, ultra stock index and equal-weight index click listeners, so they no longer fit the arguments class. Picking a second item from search or from an index shortcut must still open the comparison chart. That chart should keep the first symbol's id, name, full name and market, taken from the current screen's arguments.

The selection handler is a Function2 over the search view and the chosen item. It branches on the kind of item picked, and each branch ends the same way. It finds the NavController for the fragment and calls NavigationHelper.navigate with a ComparisonChartAction. That action is built from fragment.pageTitle and a new ComparisonModel. The model's first four values come from fragment.getNavArgs().symbol: getFirstSymbolId, getFirstSymbolName, getFirstSymbolFullName and getFirstMarket. The selected item's itemId, itemName, itemFullName and the values after them fill the second half. The same four reads from `symbol` are repeated in every one of these branches.

The arguments object no longer offers a `symbol` field. The current comparison is reached through getComparisonModel() instead. Every place that reaches into getNavArgs().symbol is now out of step with the arguments class. The object behind it still carries the same first-symbol getters, so the data is all there. Only the path to it has changed.

I could add a `symbol` alias back onto the arguments class so the callers stay as they are. That would leave two names for one value and hide the rename. I could also pull the four reads into a shared helper, since they are copied across so many branches and listeners. That is a larger refactor than this needs, though. It would also touch the control flow of the handler, which I'd rather leave untouched. So I'm switching each call site to getNavArgs().getComparisonModel() and keeping the getter calls and argument order exactly as they are. Each branch still builds a fresh ComparisonModel, the first four values are still the current first symbol, and the selected item still fills the rest.

getNavArgs() is still called once per value, four times per branch. If it rebuilds the arguments from the fragment's bundle each time, that matches the old behaviour. I'm not going to cache it here. Whether getComparisonModel() can ever return null still needs a look at the arguments class. The old `symbol` field was dereferenced without any check, so I'm keeping the same assumption rather than adding a guard that changes behaviour. The argument order of the ComparisonModel constructor matters here. Swapping name and full name, or id and market, would compile but give the chart the wrong labels or data. I'm keeping the order exactly as it is.

The same pattern lives in StockIndexClickListener, UltraStockIndexClickListener and StockIndexEqualWeightClickListener. Each builds a comparison against an index archive type, using StockIndexArchiveTypeView StockIndex, UltraStockIndex or StockIndexEqualWeight and a string resource for the name. Each of them needs the same switch from `symbol` to getComparisonModel(). Beyond those, I should search the project for any other reads of getNavArgs().symbol. A leftover one would fail to build or, worse, pick up a stale field.

A test should open the comparison screen with known first-symbol values in its arguments. It should then go through a search selection and check the navigated ComparisonChartAction. The model should carry the argument's id, name, full name and market first, followed by the selected item's id, name and full name, and the page title should carry through. A similar check for each of the three index listeners should confirm the first symbol comes from the arguments. The second half should carry the matching archive type value and resource string.